The Robolectric tests that drive the app through a driver object reach into `NotificationTest` for a static `until(app, condition)` helper whenever they must wait for something asynchronous, such as a dialog appearing, a server being asked, or store names reaching the screen. That couples unrelated test classes (FaqTest, StoresTest and others) to one test class. Waiting is a general capability of the driver. Tests should be able to ask the app itself to run until a condition holds, without depending on another test class.

Right now FaqTest statically imports `until` from `NotificationTest` and calls it as `until(app, () -> ...)`. It does this to wait until the FAQ location changes and the new-message dialog appears, until `count(FAQ_API)` grows, until `faqs.getDate()` becomes positive, and until a dialog shows before the chatbot row is tapped. StoresTest does the same with screen text and map markers. The helper only needs the `AppDriver` and a condition, so it belongs on `AppDriver`. As long as it lives in a test class, every new test suite has to import from an unrelated one.

I'll move the waiting logic into `AppDriver` as an instance method, `app.until(condition)`. Then each call site loses the app argument, and the static imports go away. Call sites that already use `app.settle()` keep that call as it is. `NotificationTest` probably still has its own `until` or uses it internally. That class needs a look, either to delegate to the driver or to drop the helper once no other caller is left. Other test files that import it need the same change.

Behaviour should not change. The conditions are identical, and so are the assertions that follow them, such as `before + 2` requests after the day rollback. If the existing helper times out or throws when a condition never holds, the driver method must keep that, so a hang still fails clearly. The existing tests already pin this down: FAQ, stores and notification tests passing unchanged is the check.